When a user edits their profile and changes the phone number, the app sends no verification code with the update. Profile updates should carry the code the user entered. The shop product list should also support sorting by a "comprehensive" ordering alongside the existing filters.

In TorriTroService, updateMy posts headimgurl, nickname, real_name and tel as form fields and nothing else. The backend probably needs a verification code to accept a phone change, so I add a verify form field as the last parameter. UpdateMyModel.updateMy and UpdateMyPresenter.updateMy have to pass it through, so their signatures grow by one String. Every call site of the presenter then has to supply a value. That includes callers that only change the avatar or the name, and they probably pass an empty string or null. I still need to check how the backend treats an empty verify when tel is unchanged.

getShopProducts gets a comprehensive query parameter, placed after price_section and before lng and lat. It is positional, so every caller of getShopProducts must be updated in the same change, with the argument slotted in correctly. Passing null makes Retrofit omit the query, which keeps the current behaviour. A test should pin down that the verify field and the comprehensive query are actually sent.